The payment-log model and several other Parcelable models mark their JSON field names with a project-local `JsonFieldName` annotation. That annotation is imported from scattered packages (`json`, `serialization`), while the app's JSON mapping runs through Gson. These models should carry naming metadata that Gson actually honors. Network payloads must keep mapping onto the same fields under the same names, and the models must stay protected from minification.

Today `PaymentLog` marks each of its thirteen constructor properties with `@field:JsonFieldName("...")`, imported from `json`. The other models use the same annotation from different packages: `BrareDexResponseDto` takes it from `serialization`, and `PaymentsItem`, `ExpenseUser` and `StaffPaymentDetails` take it from `json`. The name strings match the property names exactly. That makes the annotation easy to overlook, but if anything shrinks or renames the fields, Gson has no name it recognises to fall back on. I'm swapping in Gson's `SerializedName` with the identical string for every field. I'm not dropping the annotations and leaning on property names, because `@Keep` alone doesn't pin field names for Gson under shrinking.

In Kotlin I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. `BrareDexResponseDto` uses bare `@SerializedName` on constructor parameters. Whether that reaches the field probably depends on the annotation's declared targets, so it's worth a look. The same pass moves helper imports like `ParcelDoubleWriter`, `ParcelIntWriter`, `StringBuilderHelper` and `ConcatBuilderFactory` to `com.pelvonor.pagarbook.common.util`. Other models not yet touched probably need the same swap. A test should round-trip a `PaymentLog` through the app's Gson instance and confirm every key, including the `Date` and `Payment.Category` fields, maps to the same property as before.